In the subreddit rules list, each rule row can be tapped, or its arrow tapped, to show or hide the rule's description. The open or closed state follows the recycled row view instead of the rule it belongs to. After scrolling, rules I never touched can show up expanded, and rules I opened can show up collapsed, with the arrow pointing the matching way. Each rule should keep its own expanded or collapsed state through scrolling. Loading a new set of rules should start with every rule collapsed, because a state left over from the old list has no meaning for the new one.

Today the open or closed state lives only in the views. The click handler in the view holder checks whether descriptionText is visible. It then flips that view between GONE and VISIBLE and swaps the expandIcon drawable between the down and up arrow. bindRule sets the name and the description HTML but never sets visibility or the icon. The existing comment says so: a reused holder keeps whatever state it last had. Once RecyclerView hands that holder to a different position, the state ends up on the wrong rule.

I plan to move the state into the adapter, in a set of expanded positions. bindRule will read that set and set both the description visibility and the arrow drawable, so every bind fully decides how the row looks. The click handler keeps toggling the views directly for instant feedback, and it also adds or removes getAdapterPosition() from the set. I'll key the state by position, not by the RulesItem object. The list is replaced wholesale through setRules and is never partly edited, so positions stay stable while a list is shown. Keeping a flag on RulesItem would mean changing a network response class. setRules must clear the set; otherwise positions from the old list would expand rules in the new one. getAdapterPosition() can return NO_POSITION during a layout change, so that case is worth checking later. A stray -1 in the set is harmless because no row binds at -1, but the view toggle would still go out of step with the set for that one click.

A test should expand one rule, scroll it far off screen and back, and confirm that rule alone is expanded with the up arrow while other rebound rows are collapsed. A second test should call setRules again and confirm every row starts collapsed.